The anchor live presenter no longer builds against the project's current dependencies. Gson now comes from the standard Google library rather than the bundled copy, and the double-click guard lives in the live SDK's utility package. The HTTP proxy callback type, the anchor live-view event's room-id accessor and the anchor live view's room-bean setter are also no longer reachable the way this presenter reaches them. The presenter should compile and behave exactly as before: subscribing, status queries, message-box pulls, leaving a room and switching to a new anchor room.

Today the presenter imports Gson from the bundled `com.tencent.tga.gson` package and `NoDoubleClickUtils` from the plugin's base util package. Five of its network calls pass `object : HttpBaseUrlProxy.Callback()`, which calls a constructor on a class. It reads `AnchorLiveViewEvent.anchorRoomId` as a Kotlin property, both in the early-return guard of `exitRoom` and in the debug log of the success callback. When switching rooms it assigns `anchorLiveView?.anchorRoomBean = anchorRoomBean`. None of this matches the surrounding code anymore. Sibling classes already import `com.google.gson.Gson` and `com.tencent.tga.livesdk.uitl.NoDoubleClickUtils`, so those are the homes the presenter should use too.

The callback change is the one that needs care. Writing `HttpBaseUrlProxy.Callback()` only works while `Callback` is a class with a reachable constructor. Java callers write `new HttpBaseUrlProxy.Callback()` either way, so they hide what kind of type it is. Kotlin does not: if `Callback` is now an interface, the parentheses are a compile error. So I'll drop the parentheses at all five call sites: the subscribe request, the subscribe-status request, the two anchor-status requests and the message-box pull. The overridden `onSuc` bodies stay as they are. Before I count that site as done I still need to check what the `exitRoom` callback looks like.

For the event accessors, Java code elsewhere calls `AnchorLiveViewEvent.Companion.getAnchorRoomId()`, so the value sits on the companion and is read through a getter. From Kotlin the property syntax no longer resolves, which probably means it is now a plain function rather than a property. I'll call `AnchorLiveViewEvent.getAnchorRoomId()` directly. Another caller in the anchor play view is moving the same way for `getActivity()` and `getAnchorLiveView()`. For the room bean, Kotlin can't resolve `anchorLiveView?.anchorRoomBean` as a writable property, probably because the view exposes only a setter method. So I'll call `setAnchorRoomBean(anchorRoomBean)` explicitly rather than add a getter to the view only to make the property syntax work.

I could instead shim the old names back in, for example with a typealias or a re-export of the bundled Gson, or an extension property for `anchorRoomId`. That would keep two paths to the same thing and hide the real dependency, so I'd rather point the presenter at the current APIs directly.

The behaviour has to stay the same. `exitRoom` must still return early when the room id held in the event is empty, regardless of the `roomid` argument. The debug log must still print flag, type and that same stored id. The room switch must still report the view detail, then exit the old room with type 0 and flag false, and only then hand the new bean to the view. Parsing with `Gson` should behave the same with the Google library for the simple response beans used here, but I still need to check any custom adapters or field annotations the bundled copy may have relied on.

Other Kotlin files that extend `HttpBaseUrlProxy.Callback()` or read these event properties will break the same way and need the same treatment. The anchor play view is already being updated, and the rest still need a search. A test should confirm the module compiles. It should also check that `exitRoom` sends nothing when no anchor room id is stored, and sends the exit request when one is. Finally, after a room switch the view should hold the new `AnchorRoomBean`.